With two cameras on one account, there is a concern that the cloud-event credentials (the STS answer for a camera's channel and day) are cached and handed back for a different camera, or for a different day of the same camera. If that happens, a camera would upload into another camera's storage and the live view would list the wrong events. Nothing in the cloud-event tests exercises more than one camera or more than one day today. I want a test proving that each camera, and each day, gets its own credentials from the server.

The existing cloud-event test signs in with one camera, buys a plan for it, marks the order paid through the test environment, binds the camera to that plan, and then asks S3Controller.getTempSts for channel 0 on today's date. It builds the upload directory from the endpoint, bucket, prefix and user id of that answer. All of this happens inline inside cloudEventOpensInPlayerAndDownloads, with small arrays used to carry callback results out to TestEnv.waitFor. That covers one camera and one date only, so a cache inside the STS path keyed too loosely, for example on the user or the token alone, would pass unnoticed.

The scenario I need is two cameras under the same account, both with a bound paid plan, and then a sequence of credential requests: camera A on a given day, camera B on the same day, camera A again on that day, and camera A on the following day. If anything reuses a previous answer for a different camera or a different date, the security token will match across those calls. Comparing getSecurityToken values is the simplest observable signal, since the test server presumably issues a fresh token per request. Whether that holds, and whether A asked twice for the same day is expected to get a new token or a cached one, still needs a look at the test environment; I therefore only assert inequality between distinct camera pairs and between distinct days, never between A's two same-day requests.

Setting up the second camera needs DeviceController.addDeviceWithType with a JAResultListener, waiting until the result code is non-zero. DisplayTest.signedInWith already registers the first camera, CAM0000301, so I add CAM0000302 directly with the admin credentials and a display name. Each camera then needs its own plan purchase and binding, because credentials are presumably only issued for a bound camera.

Rather than copy the purchase-and-bind block and the STS-fetch block a second and third time, I extract them into two private static helpers: one that buys a plan for a given camera id, marks it paid, binds and waits for bind status 1; and one that returns the first StsChannelInfo for a camera, channel 0 and date. The original test then calls both helpers, with its behaviour unchanged: same camera id, same date string, same directory composition. I rename the callback's long parameter to avoid shadowing confusion with the camera id argument.

For dates I use fixed strings, 20260101 and 20260102, instead of the clock-derived stamp, since the new test never uploads anything and only needs two distinct consecutive days. Edge cases worth keeping in mind: the device-add callback must report a non-zero code even on failure, or the wait hangs; and channels.get(0) assumes the answer is non-empty, as the existing test already does.

The test should pin down three things with clear failure messages: B's token differs from A's, A's repeat differs from B's (so a cache that simply returns the last answer is caught), and A's next-day token differs from A's current one (so the date participates). If the production code does cache wrongly this test will fail, pointing straight at the keying. assertNotEquals needs importing alongside the new DeviceController, DeviceInfo and JAResultListener imports.